The scan filter setup in ScanParams still reaches the sensor and base service UUIDs through getter-style calls on BleUuids. BleUuids now exposes these UUIDs as plain Kotlin properties. The scan filters should use that same form, matching the other BLE code, while still scanning for the same services.

ScanParams builds two filter lists. The primary list filters on the sensor service UUID. The secondary list, used with low-latency mode, filters on the base service UUID. Both are fetched through BleUuids.getSensorServiceUuid() and getBaseServiceUuid(). The auth and GATT lambdas are moving to property access (sensorServiceUuid, pairingServiceUuid). New code such as UuidNames and ImprovBleDefs already reads BleUuids as properties. So these getter calls probably won't compile, or at least don't fit the rest of the code, once BleUuids is a Kotlin object with vals.

The fix is just to switch to property access. I could add getter shims on BleUuids instead, but that would keep two ways of reading the same value. Behaviour should not change. Each ParcelUuid wraps the same UUID, and the scan settings and secondary-filter comment stay as they are. I still need to search the project for any leftover getX calls on BleUuids. A test could check that the primary and secondary filters carry exactly the sensor and base service UUIDs.